The authentication code in AuthenticateActivity and elsewhere in the app repeats the same literal strings in many places. These are the OAuth out-of-band redirect URI, the account user-data keys for email, id and name, and the auth token type. Error causes are also compared against bare numbers. If one copy drifts from the others, login completion or the account data migration breaks without any warning. The literals should be defined once and every use should refer to them, with no change in behaviour. Small clutter can go too: redundant field initializers and a throwaway local variable.

Right now AuthenticateActivity recognises the end of the login flow by checking whether the URL starts with "urn:ietf:wg:oauth:2.0:oob". In finishLogin it strips that same literal off by length before reparsing the rest as a localhost URI to get the code parameter. After success it writes user data under "user.email", "user.id" and "user.name" and stores the refresh token under "oauth". BradalinApp's migration writes the same three keys from the obsolete preferences, so the two places must agree letter for letter. LoginActivity and CloudConnectActivity branch on ApiErrors.cause(err) == 1 or == 2, and comments explain what the numbers mean.

I plan to put the redirect URI, the three user-data keys and the token type as constants on ABradalinApp, since both AuthenticateActivity and BradalinApp already reach it. I'll add named values to ApiErrors for the two causes the code checks: 1 is unauthorized and 2 is an IO failure. A separate constants class would also work, but the app base class is already the shared dependency. The startsWith check and the substring length then come from one value, so they can't fall out of sync. The values must stay exactly as they are now, or existing accounts lose their stored data and token.

In the same pass I'll drop the instance initializer blocks in the anonymous WebViewClient classes. They only set showOnNextPage, authComplete and simobilLogin to false, which boolean fields already default to. In LoginActivity I'll return the self() result directly. In CloudConnectActivity I'll rename cookiez to cookies. The comments that describe causes by number will describe them by meaning instead.

Other code probably still uses these literals, such as readers of the user data or getAuthToken callers, and it needs a look so nothing keeps a stale copy. A test should pin the constant values to the current strings and the current cause numbers. It should also confirm that a redirect URL with ?code= still yields the right code.